The feed adapter still refers to model classes the rest of the app no longer produces. The screens and response handlers that build feed sections now create the consolidated types for categories, featured articles, article sections, minified issues and publisher magazine info. The adapter keeps casting and type-checking against the older package locations and names. As a result, the adapter and the code that feeds it disagree on types, so feed rows probably either fail to compile or fail to match at runtime. The adapter should accept exactly the objects those producers now create, and rows should render and bind as before.

Today the adapter's view-type lookup checks `component instanceof app.articles.ArticleSection` to pick `R.layout.viewholder_feed_explore`. The binding code later casts to that same class for the `app.feed5.FeedViewHolder` branch. Every issue-carrying row treats its list as `ArrayList<app.magazine7.Magazine>`: the magazine download watcher, the magazine info row, the `ui.issue.IssueSection` and `app.issues.IssueSection` rows, the category-column row, and the `IssueGroup` row. The home magazine row reads `homeMagazineData.magazine` as `app.magazine4.Magazine` to get its `logo`. The imports also pull `Category` from `app.catalog` and `FeaturedArticleFull` from `app.featured`.

The producers have moved on. The payment list handler and the article page fragment now build `ArrayList<MinifiedIssue>` from `app.magazine7`. They import `articles.ArticleSection`, `featured.FeaturedArticleFull` and `app.model.Category`, and another file aliases `app.magazine4.MagazineInfo` as its publisher magazine. The adapter is the consumer at the end of that chain, so its types have to line up with what those parsers create. If `instanceof` ran against a class nobody builds any more, the explore row would probably never get its layout. It would fall through to whatever comes after, and the generic lists simply wouldn't type-check against the fields they are assigned from.

I'm keeping the fix to the adapter's type references and leaving its behaviour alone. One option would be to keep the old classes and convert between the two shapes at the boundary. That would leave two parallel models alive and add copying on every bind, when the other files are clearly moving to a single set. I'm also keeping the fully qualified style the adapter already uses for these types rather than adding imports. The file still names other `Magazine` classes such as `app.magazine5.Magazine` and `app.magazine.MagazineSection` right next to the issue lists. Qualified names avoid clashes and keep each reference unambiguous, and I'll do the same for `articles.ArticleSection` in both the view-type check and the cast. Only `Category` and `FeaturedArticleFull` go through imports, as they did before.

Behaviour that must stay identical: the null checks on `issues` still call `Intrinsics.throwUninitializedPropertyAccessException("issues")`. The width maths is unchanged: device width over `optDouble("columns", 2.6d)`, or integer division by twice `R.integer.category_column`. In the download-watcher branch the list is still stored on the holder before the null check. The `logo` read happens only when the magazine is non-null, and I need to confirm `MagazineInfo` in `app.magazine4` exposes a `logo` field with the same meaning.

This can't land alone. The holders' `issues` fields have to be retyped to `MinifiedIssue` or the assignments won't compile: `MagazineDownloadWatcher`, the issue list holder, `magazineHolder` and `IssuesViewHolder`. So do the `issues` fields on `app.magazine5.Magazine`, both `IssueSection` classes and `IssueGroup`, and `HomeMagazineData.magazine` needs the new type. Each issue row's inner adapter probably also takes a typed list and needs checking. Any remaining references to the old packages elsewhere in the project still need a search.

A test should feed the adapter an `articles.ArticleSection` and assert the explore layout is chosen and the feed view holder binds its articles. It should bind each issue-list row with a `MinifiedIssue` list and check the computed item width. Binding with a null list should still throw. Binding a home magazine row with a null `MagazineInfo` should not try to load a logo.